The credit card information screen no longer builds after the shared utilities were reorganised. The date helper has moved to a new package, and the string helper has been replaced by a different formatter class. The screen-width helper has a new name, and the click listener used for the recent-transactions list has been renamed. The card-type check that chooses "M" or "V" for the last-statement request also goes through a helper whose name is unclear. The screen should compile again and behave as before: same card sizing, same transaction clicks, same card-type code.

The activity still points at the old locations. It imports `DateUtil` from `common` and uses `StringChecker` from `app.core.util`. It sizes the pager with `DisplayUtils.screenWidth(this)` and builds the statement adapter with `CreditCardStatementClickListener()`. It also decides the card type for `CreditCardLastStatementReqM` through `cj.g_2.h1(selectedCard!!.cardType!!, "M")`. Three of the first four are plain renames, so each of those references gets its new name. For the string helper I'll import `AmountFormatter` under the alias `StringChecker`, the same way the sibling screens (`ViewCard` and the card payment screen) are being updated. That keeps every existing call site in the file unchanged and avoids touching many lines.

The card-type check is the one real decision. Nothing in the project reads as obviously matching what `h1` does, and the comment describes it only as accepting the type "against M". The rule I want is plain: a card type beginning with "M" is probably Mastercard and sends "M"; everything else sends "V". So I'll write it as `cardType.startsWith("M")` and no longer rely on the unclear helper. The surrounding try/catch stays. A null `selectedCard` or `cardType` still fails on `!!` and falls back to "V". `startsWith` is case-sensitive, so a lowercase "m…" would send "V". I should check whether the old helper ignored case before I accept that.

A test should check that "MASTER" gives "M", "VISA" gives "V", and an empty or null type gives "V". It should also check that a 1080 px screen width still yields an 864 × 535 card.